Settings values across the settings fragments are wrapped by calling the type-specific PrimitiveData factories (ofString, ofInt, ofBoolean) by hand at every save site. This is verbose and easy to get inconsistent. Every save site should use one uniform, type-driven conversion, and the stored values must not change.

In VerticalScreenAlignSelectedListener, the coroutine stores the clamped item from verticalScreenAlignmentKeys in settings.element.rpg under "verticalScreenAlign" by wrapping it in PrimitiveData.ofString, then saves. Sibling listeners do the same for fontScale, windowSize and speedUp. saveScale and saveOpacity use ofInt, and saveSettingsData uses ofBoolean for many switches. Having the caller pick the factory by hand is the repetition I want to remove. I'll use the shared toPrimitiveData extension from cyou.joiplay.joiplay.options, so the receiver's type picks the conversion. The other choice is to keep spelling out each factory, and that is exactly what invites mismatches.

Here only the expression changes. The key, the clamp with -1, and the save with a null callback stay the same. I need to check that the String overload of toPrimitiveData does what ofString does, including on whatever getClampedItem returns when it clamps. A test should confirm that the stored PrimitiveData for each key matches the old factory output. The PrimitiveData import probably stays, since other code in these files may still reference it.